The message handlers in the fragment classes still name their weak reference and local variable as if they held an activity, even though they hold a fragment. This misleads anyone reading or changing them. The names should say "fragment" so the code reads truthfully, with no change in behaviour.

In MyFragment, the nested MyHandler keeps a WeakReference<MyFragment> called mActivityReference. In handleMessage it reads that reference into a local named activity and returns early when it is null. The same pattern appears in the handlers of LoginFragment and SetFragment. SetFragment's constructor parameter is also called context, although it is a SetFragment. These names probably come from an activity-based handler that was copied over. They now contradict both the declared types and the nearby comment, which speaks of the referenced fragment being collected.

I am renaming the field to mFragmentReference and the local to fragment, and doing the same in the two subclasses' handlers so the three stay consistent. In SetFragment I am also renaming the constructor parameter to fragment. The fields are private to each handler, so nothing outside them should refer to these names, though I will still look for any remaining uses. The null check and the early return stay exactly as they are. The existing behaviour to keep is that a message arriving after collection is ignored, and the code should compile.